When the registration ID cannot be read from or saved to its file, the user is never told: the failure message is created but never shown. These failures can also occur off the main thread. Separately, when the random part of a new ID is small, the ID ends in a seven-digit number starting with 1, not a six-digit number padded with leading zeros. Both need fixing.

In both failure paths of the ID read/save logic, the code calls Toast.makeText but never calls show(), so nothing appears. Adding show() alone is not enough. The caller may be on a background thread, and the login flow already calls the registration service from one. A toast built on a thread without a looper would throw. So I want a small private helper that posts to a Handler on the main looper and builds and shows the toast there. Posting always is simpler than first checking which thread I am on, and it costs nothing. The related login screen gets the same missing-show() fix in its own code.

MakeLoginID has a separate bug. When ran is below 100000, it adds 1000000 and computes ranShort with substring(1), but never uses ranShort. strRan is then built from the bumped value, so the suffix becomes something like "10xxxxx". I will start strRan as ran's string and replace it with the substring inside the branch. Values of 100000 and above stay unchanged. A test should check that a failing read or save shows the toast once the main looper idles, and that the numeric suffix is always six characters.